The guide screen's page list is a raw, untyped List, and that forces callers such as the pager adapter to cast every element back to View. These raw-type warnings and redundant casts add clutter throughout the project. The guide activity should hold its pages as a typed list of views so the compiler checks them. Its behaviour must stay exactly the same.

In GuideActivity, pageViews is declared as a raw List and built with a raw ArrayList in initPages. Each page added is a view: an image for the ordinary pages and a FrameLayout with a button on the last one. Because the list is raw, the compiler cannot check what goes in, and ViewPagerAdapter has to cast pages.get(position) to View in instantiateItem and destroyItem. The fix is to declare the field as List<View> and create it as ArrayList<View>. I am writing the type argument out in full rather than using the diamond, which probably fits the source level this code targets.

ViewPagerAdapter has to change with it. Its field and constructor should take List<View>, and then the two casts can go. Otherwise the typed list would just be handed into a raw parameter. While I'm in initPages, the LoginClickListener is built with GuideActivity.this. That code sits directly in the activity method, not inside an inner class, so plain this refers to the same object.

Nothing should change at runtime. A check that the guide pages still swipe, and that the last page's button still starts login, is enough.